Tapping a house on the chart wheel selects the wrong house. The house selected is one place off from the house tapped, while picking the same house from the house menu works. A tap should select exactly the house under the finger, on both the round wheels and the North Indian square.

Today onTap works out a house from the tap position. It uses squareHouse when isVedic is set and wheelHouse otherwise. When the result is greater than zero, it passes that number unchanged to the current onSelect. The class comment says both helpers produce houses 1 to 12. The house menu probably calls the same onSelect with a zero-based index, 0 to 11, so a tap lands one house later than the one touched. A tap on the twelfth house probably points past the last entry.

I want to keep squareHouse and wheelHouse one-based, because the `house > 0` guard relies on zero meaning "no house hit". So the conversion goes in one place: subtract one just before invoking onSelect. I also need to reword the class comment so it says selection is by index 0 to 11, the same as the menu. A test should tap the first and twelfth houses on both chart styles and check that onSelect receives 0 and 11. It should also check that a tap that hits no house calls nothing.